The text input preference's current value can't be reached in a consistent way. Some callers use the `editText` property, others call `getEditText()`/`setEditText()`, and the build breaks on the call forms Kotlin won't accept. Both forms should compile and behave the same, and the preference's own long-press and tap handling should build cleanly too.

Right now `editText` on CustomTextInputPreference is a Kotlin property with a custom getter and setter. The getter returns the bound `textInputEditText` text when a view exists, otherwise the backing field. The setter stores the value and pushes it into the view. Kotlin code can't call a Kotlin property's accessors as `getEditText()`/`setEditText()`, yet callers do. The gesture detector's `onLongPress` and `onSingleTapUp` also go through `get_listener()`/`get_clickListener()`, which I don't expect to resolve from Kotlin either. I'll read `_listener` and `_clickListener` directly and keep the existing null checks.

I'll keep call sites that still use the method form working instead of hunting every one down. That means adding real `getEditText()` and `setEditText()` functions that delegate to the property. Those would clash on the JVM with the property's own accessors, so I'll give the accessors different names with `@JvmName`. Java callers that used `getEditText()` should then reach the delegating function and get the same result. The fragments I'm touching, such as BackblazeConnectionFragment and TeraCLOUDConnectionFragment, move to property syntax anyway: `editText`, `titleColumnWidth` and `hint`. A test should check that a value set before binding is returned afterwards, that the bound view's text wins once attached, that the function and property forms agree, and that a long press or tap with no listener does nothing while a set listener gets a null view.